The picture-cutting screen leaves several of its internals open to the rest of the package. Loading a picture, cutting it, laying out the pieces, choosing the output folder and saving all have package-level access. There is also an accessor for the current pieces and a table of piece counts that the screen itself never reads. None of this is part of the screen's real interface. It only invites other code to reach past the UI. The screen should expose nothing beyond what the activity needs. The behaviour users see stays exactly as it is: pieces, layout, file names and folder.

Right now CutActivity keeps setPicture, showPieces and outputDir with package access, and the static helpers cut and save are package-level too. It also has a getPieces accessor that returns the live pieces list, and a static COUNTS array of 2, 3, 4, 6 and 9. The screen itself only uses ROWS and COLUMNS, indexed by the CutTypePopup index, so COUNTS is just a parallel record of those products. Its only purpose was probably to let code outside the class check piece counts. getPieces looks like it exists for the same reason.

The new Robolectric tests work the way a user does. They open MainActivity, click the tool in the grid and follow the started intent into the screen. From there they go through picture selection, the popup and the file-name dialog, then check what ends up on screen and on disk. That means nothing outside the activity needs these hooks any more. Leaving them open only lets tests or other classes depend on implementation details. I still need to search the project to confirm nothing else calls cut, save, getPieces or reads COUNTS before I narrow them.

I could keep the helpers package-private and test cut and save directly as pure functions. That is tempting, because they take plain arguments. But it would pin the exact split and naming through a side door, not through the behaviour people actually see. Going through the UI covers the same ground and lets the internals change freely. So I am making all five methods private, dropping getPieces, and deleting COUNTS. I am also rewording the comment above ROWS and COLUMNS so it still records which popup index gives 2, 3, 4, 6 or 9 pieces. That was the only useful information COUNTS carried.

Nothing about behaviour should move. The cut still divides by integer width and height and leaves remainder pixels at the right and bottom edges. The save step still writes name_1.png onwards and still throws an IOException when the directory cannot be created. outputDir still falls back to getFilesDir when there is no external pictures directory. A bad picture still shows the w_cut_bad_picture toast. The only risk is a compile failure somewhere that used the removed members, which the project-wide search has to rule out.

The UI-driven test should pin down several things. Selecting each popup index should give the right number of visible slots, with the extra slots hidden. Saving should produce files named name_1.png and so on inside the cut folder under the app's pictures directory. The saved pieces should have the expected dimensions for the chosen rows and columns. An undecodable file should show the bad-picture toast rather than going on to the piece-count popup.